The image adapters set Glide's disk caching through indirect project-level constants, such as `CachePolicy.ITEM_IMAGES` here and an unclear `d4.l_2.d` elsewhere, rather than through Glide's own disk cache strategies. This hides what each adapter actually caches. Each adapter's caching choice should be stated directly and be readable at the call site, with no change in behaviour.

In `ColorPickerAdapter`, the color swatch image loads with `Glide.with(colorImage).load(color)` and then `.diskCacheStrategy(CachePolicy.ITEM_IMAGES)`. That wrapper constant tells a reader nothing about which strategy is used. I will pass Glide's `DiskCacheStrategy.ALL` instead and swap the `cache.CachePolicy` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. The other adapters (`LockedItemAdapter`, `GalleryFilterAdapter`, `OptionFilterAdapter`) get the same treatment. Their `d4.l_2.d` becomes `DiskCacheStrategy.RESOURCE`, each with its own import.

I am choosing per call site, not adding another shared alias, because an alias is the indirection that caused the confusion. The constant each old value resolves to still needs a look before I commit, so this file keeps ALL and the others keep RESOURCE as they already behave. Otherwise caching changes without anyone noticing. Once no file references `CachePolicy`, it can probably be removed. A test should check that swatches and thumbnails still load, and that the strategy set on each request matches what it was before.